The favorites interactor no longer compiles against the current Either type, which has dropped the `a`/`b` accessors on Left and Right, or against the favorites service, which now exposes the favorites single through a function rather than a property. It needs to build again. Fetching favorites must behave as before, including showing an empty list when the backend reports not-found.

Today `fetchObservable` zips the current location with `favoritesService.favoritesSingle`. `onFavoritesFetched` then unpacks the result through `favoriteResponse.b` for Right and `favoriteResponse.a` for Left. The Either type in use, probably after an Arrow upgrade, now exposes both sides as `value`. The service's favorites accessor also probably has to be called as `getFavoritesSingle()` now, perhaps because it is declared as a function in Kotlin instead of a Java getter. Both mismatches break compilation.

I'll keep this to a mechanical rename. I'll call `getFavoritesSingle()` and read `value` on each branch, and keep the `when` over Left's error as it is. A `NotFoundError` still becomes `Either.Right(emptyList())` and any other error goes through unchanged. I'm not reworking this with fold or other combinators, because the goal is a compiling, behaviour-identical interactor. A test should pin down three cases: a Right list maps to converted display items, `NotFoundError` yields an empty Right, and any other error is passed on as Left unchanged. Other callers of the old accessors still need a look.